The receiver-job tests check that the outbox receiver schedules no alarm when there is nothing to do. Nothing checks the main path: which queued messages it actually notifies and what it reschedules. Due messages should each get a notification with their actions. Messages more than two hours overdue, not yet due, or already opened should be skipped. The next alarm should land on the earliest pending message.

The nearby test only asserts that `alarmsFor("OutboxReceiver")` is empty. So the outbox receiver's filtering and rescheduling go unchecked. I want one test that stores a mixed outbox and broadcasts to the receiver. The outbox holds a message due a minute ago, one just past the two-hour window (now minus 7,200,001 ms), one due in ten minutes, and one due a minute ago but already marked `opened`. The notification IDs appear to be 778000 plus the message id, since id 12 should post as 778012. I should still confirm that mapping in the receiver before relying on it.

For the due message, the test pins the title "📨 Message for Ravi", exactly two actions, and a second action titled "Snooze 1h". For ids 13, 14 and 15 it asserts that no notification is posted, each with a message naming the reason. It also requires a single alarm at now plus 600,000 ms, the not-yet-due message. Using 7,200,001 rather than a round hour tests the bound exactly. Whether exactly two hours still counts as due is left open. No production code should need to change unless the test exposes a gap; if it does, I fix the receiver rather than loosen the assertions.